The admin-server job tests pass without proving much. Removing a database file is never exercised. The backup schedule is created but never run, so its target and its limit on kept backups go unchecked. The event-log test reads only entries that carry details. The test-email check passes on any returned value, even a failure.

I want these tests to prove the real outcomes. A removed file drops out of the database list. A backup schedule limited to one backup keeps only the newest. An event logged with no details still reads back with a description. A test email reaches an SMTP server and signs in with the password the user typed.

Today the file-control part of the job test only pauses and resumes Sales and checks the status changes. The schedule part creates a Backup schedule for all open databases with no backup target, then disables and deletes it without ever running it. The log-viewer test calls updateIndex once and reads the FMS_EVENT entries from the last two days. Those entries come from the seeded log lines, which all carry text. The mail test only asserts that sendTestEmail returns something non-null. It sends a plain "pw" to port 2525, where probably nothing listens, so an error result passes too.

For removal I need a file that nothing else depends on. I add a second top-level database in setup. It has to be closed before removeFiles, so I close it and wait for Closed. Then I remove it and wait until database("Old") returns null, meaning the cache dropped it on the server's notice. Other tests that count or list databases may now see one more file, and that still needs a look.

For backups, I give the schedule a "filelinux:" target pointing at a Backups folder under the test home, and set maxBackups to 1. I run it with runSchedule and wait for exactly one entry in the folder. Then I run it again and wait until there is still exactly one entry with a different name. The pause of 1100 ms between runs is there because the backup folder name probably carries a time to the second. Without the pause, two runs in the same second could collide and the check could not tell old from new. Checking "one entry, new name" pins down both that a backup is made and that the older one is pruned.

For the log, I log DbsLogMessage_AutoStartDBSEnabled through the command manager with an empty argument array. The write to the event log is probably not immediate, so I redo updateIndex and getLogEntries inside waitFor. I keep the last read in a list so the lambda can hand it out. I stop once an entry with event ID 964 has a non-empty description. The info and error checks then run on that same read. If the event reads back blank, the viewer likely formats descriptions from details alone, and that would need fixing in the log code.

For mail, port 2525 proves nothing, so I open a ServerSocket on the loopback address at a free port and answer as a minimal SMTP server. It greets with 220 and replies 354 to DATA. It stays silent for message lines until the lone dot, and replies 250 to everything else. It stops at QUIT with 221. Every line it receives is kept in a synchronized list. The console sends the password encrypted with the server's key, so I encrypt "pw" with Crypto.encryptData and the server ID as the real console does. I then assert that sendTestEmail returns FMSError.None. After joining the server thread, I assert that the lines contain AUTH PLAIN with the base64 of "\0mailer\0pw". That proves the server decrypts the password before signing in, instead of sending the encrypted form.

If any of these assertions fail against current behaviour, the matching production code needs a fix. That covers the cache handling the file-set notice, backup pruning, log descriptions, and password handling for test mail, and each still needs a look. Together the tests should pin down four things: removal empties the list entry, only the newest backup survives, detail-less events read back with text, and the test email authenticates with the plain password.